The project push-notification toggle in settings no longer matches the shared models. The Mixpanel switch event and the notification list item now use different field names, so the toggle code doesn't compile. It needs to build again, keep sending the analytics event and update the list locally.

In toggleProjectNotification I track MixpanelEvent.ClickSettingsNotificationSwitch with notificationId and isOn. After the request I rebuild _uiState's notificationList, copying the item whose projectPushNotificationId matches with enabled = isSubscribe. Those parameter and property names probably no longer exist on the event and item types, since the shared models changed alongside this. The event now seems to take projectId and isActive, and the item's flag seems to be isOpen. The fix is a rename, so I map the same values onto the new names and keep the logic as it is. The value passed as projectId is still the push-notification id, and I should check that this is what the event expects.

It's worth checking whether other callers still use the old event arguments or the enabled property. A test should confirm that toggling sends the event with isActive equal to isSubscribe, and that only the matching item's isOpen changes.